When a permission change arrives as a delta rather than a full attribute set, the permissions map deletes the existing entry first. If the delta does not change the permission's value, the permission is lost instead of left in place. Only deltas that actually change the value should replace the entry.

In handleModifiedPermission, each modified permission is handled by calling deletePermission( path, modifiedPermissions[i] ) unconditionally. After that, the code branches on whether permissionAttrs is an IAttributeSet. For a full attribute set it re-adds the permission at once. For a delta it falls into the else branch. The delete runs before the kind of change is known, so a delta that leaves VALUE alone still strips the entry. The comment above the call even assumes either kind can be treated as a full replacement, which is wrong for deltas.

I'll move the delete inside the IAttributeSet branch so the remove-and-re-add pair stays together. The else branch then has to remove the old entry itself, and only when the delta touches VALUE. I still need to check that it does, and that it re-adds with the merged attributes. I'll also rewrite the comment. A test should cover three cases: a delta without a VALUE change keeps the permission, a delta that changes VALUE replaces it, and a full set still replaces it.